When several requests run with listeners, their callbacks fire at the same time on different background threads. Listener code that touches shared state can then race or interleave. Results should reach listeners one at a time, so callers do not need their own locking. The class documentation should say so.

With a listener attached, each send or execute runs on its own background thread. When it finishes, that thread calls deliver with the listener and the HttpResult. deliver checks whether resultCode is in the 2xx range. It then calls the TelegramErrorListener callback or exception, or passes the body to a TelegramCallback, or calls callbackTimeout. Nothing stops two finishing requests from being inside deliver at once. Listeners that update shared state therefore see concurrent calls.

The simplest fix is to make deliver static synchronized. That locks on the HttpClient class, so every delivery in the process runs one after another. A per-listener lock would allow more parallelism, but one listener object can be shared, and shared state often spans listeners. One global lock is easier to reason about. The cost is that a slow callback holds up the others, and a listener that blocks on another delivery could deadlock. I'll note in the class comment that reports come one at a time. A test should start several listener requests at once and check that callbacks never overlap.